DecimalInputFilterTest still runs under a plain Android Application, a workaround left from when the app's real application class was kept out of the test build. That class now builds, so the amount-field test should run under the app's normal application setup, like the other tests.

Right now the test carries a @Config(application = Application.class) override. Its comment says this is needed while ui/MainApplication is not in the build yet, per the pom's exclude list. Other tests, such as the new PermissionTest and ResourcesTest, extend Phone and run real activities like TeamMsgFlagActivity, so the application class probably compiles and starts under Robolectric now. The override is therefore stale, and it hides any problem the real application would cause. I'll drop the annotation, its comment, and the now-unused imports of Application and Config. That leaves the plain RobolectricTestRunner, which falls back to the manifest's application.

I'm not switching this test to extend Phone. It only builds an EditText with input filters and needs no activity. I still need to check that the pom's exclude entry for MainApplication is gone, or this test will fail to start. The test's assertions on integer and decimal digit limits stay the same. They should pass under the real application exactly as they did under the plain one.